The accessor on the application object that returns the logged-in member's uid is called getSessionStatus(), which suggests it returns a login state rather than an id. Callers that put it into "uid" fields read wrongly. The name should say it returns the uid.

Today MainApplication.getSessionStatus() only returns sessionManager.getUid(). Every caller uses the result as a uid: the private-message JSON body in MessageApi, the article report body, postItem.uid in the vote and article-edit screens, the reply request, and the feedback map in settings. The name hides this, so anyone reading sendPrivateMessage might think a status code goes into "uid". I will rename the method to getUid(), which matches the session manager method it wraps. I prefer this to keeping getSessionStatus() as a deprecated alias, because an alias leaves two names for one value.

The return type stays int and the body stays the same, so the JSON payloads keep exactly the same values. The doc comment on sendPrivateMessage names the accessor, so it has to change too. Each caller must switch to the new name, or the build breaks. The compile is the real check here. A test could also assert that the "uid" in the message body equals the session manager's uid.